The screen-metrics fields on AngleSurfaceView have one-letter names like k, m, o and u. Their meaning cannot be told from the name, so every user of them is hard to read. They should have descriptive names that say what each one holds: width, height, scale factor, orientation. All callers should be updated to use them.

In LevelIndicator the cell padding is scaled by AngleSurfaceView.o and the screen centre is taken as AngleSurfaceView.k / 2. From the way they are used, k is the width, m is the height, o is a horizontal scale factor and u is the portrait flag. BoardScene, ScrollablePanel and WordListView use the same fields in the same roles. I am renaming them to roWidth, roHeight, rScaleX and portrait. This is a pure rename, so the arithmetic at each call site stays exactly as it is.

Because these are public static fields read from many classes, the declaration in AngleSurfaceView and every reader have to change together, including files I'm not touching here. A search for any remaining .k, .m, .o and .u uses is needed. Comments that name the old fields need the new names too, though one comment in ScrollablePanel still says "roWidth by m". The build compiling is the main check, and layout and centering should behave the same as before.